Deleting a Kakao account from the profile never goes through. The Kakao sign-in during withdrawal hands back the access token, not the user's Kakao ID. The check against the stored account's Kakao key ID therefore fails every time. The account should be deleted and the user signed out.

Today `requestKakaoSignIn` and `requestKakaoSignInWeb` both pass the access token to their callback in `onLoginSuccess`. The withdrawal flow in `createKakaoCallback` treats that string as the Kakao ID: it logs it as `kakaoKeyId` and compares it with `UserSession.getAccountData()?.kakaokeyid`. A token never matches a key ID, so the user only sees the `withdraw_error_msg_10` snackbar and nothing is deleted. The fix is to pass `user.id.toString()` from both paths. The `User` object is already in hand there, so it is the obvious source. I keep the callback type as a String rather than changing the callers. A failed web login still never calls back, which is the current behaviour.

The rest of the flow also needs wiring. The final confirmation should call `createKakaoCallback(0)` directly, and the delete result should go to a dispatcher that finishes the withdrawal on success or shows a snackbar on failure. A test should sign in as Kakao user 3001 and go through the profile withdrawal. It should then assert that the server account and its tokens are gone, and that a fresh Kakao sign-in offers sign-up.